In pop_view, the popup's pixel dimensions sit in variables named dip2px and dip2py. These names echo the conversion helper rather than saying which value is the width and which is the height. That makes the PopupWindow construction hard to read. The dimensions should have clear names, and behavior should not change.

Right now pop_view inflates dialog_tishi_ and converts 270 and 104 dp to pixels with UIUtil.dip2px. It stores the results in dip2px and dip2py and passes them to the PopupWindow constructor along with true for focusability. The first name repeats the helper's own name. The second looks like a y-axis variant that does not exist. A reader has to check the constructor's argument order to learn that the first value is the width and the second is the height. I am renaming them to width and height, since that is exactly what PopupWindow takes in those positions.

I could also inline the conversions or make them constants. But plain locals keep the change minimal and keep the edit inside this method. The dp values, the focusable flag and the background and outside-touch setup all stay as they are. Both variables are local, so nothing else in the file needs to change. No test is needed beyond confirming the popup still shows at the same size.